On the master password email screen, keyboard actions other than "Done" (for example Next or Go) also submit the email form. Only the Done action, or a hardware Enter press, should submit it, so that other keyboard actions do not trigger submission unexpectedly.

In onEmailEditorAction, the handler first requires either no event or a key-down event. It then treats the action as "done" when actionId bitwise-and EditorInfo.IME_ACTION_DONE is non-zero. IME action ids are plain enumerated values, not bit flags. So any other action id that happens to share a bit with IME_ACTION_DONE also submits the form; that probably includes ids like Next, Go or Search. The comment above the check even states this bitwise behaviour, and that is the bug. The right fix is an equality comparison, the same way isDefaultDoneAction already compares against IME_NULL. Masking with IME_MASK_ACTION would not help here, because the problem is the comparison itself.

The IME_NULL path for hardware Enter stays as it is, and so does the key-down filter. The comment needs rewording so that it no longer describes the bitwise comparison. A test should check four things: IME_ACTION_DONE submits; an action like Next or Go with no event does not submit; IME_NULL with a key-down event still submits; and a key-up event never submits.